When the once-a-second tick arrives while a resend of kept (failed) score saves is still in progress, the receiver forgets that an earlier resend in that batch succeeded. If a later save then fails, the screens are never told that a save went through, so the to-par stays stale and an error shows. This affects the group, hole and channel score screens and the channel's record screen. A tick that arrives mid-resend should not erase that success.

Today the score-screen receiver's TIME_CHANGED_ACTION branch sets saveFlag to false as soon as a tick comes in. Only after that does it load the kept backups for pager_position and list_position and check whether saveHttp and clearHttp are finished. saveFlag probably records that at least one save in the current resend succeeded. If a tick lands while SubmitBackupScoreTask is still running, the flag is wiped even though no new task starts. When the task later ends with a failure, the screen is never told about the earlier success. I'm moving the reset inside the innermost branch, just before a new SubmitBackupScoreTask runs. That way the flag is cleared only when a fresh batch actually begins.

Another option is to guard the reset with its own check, but that would repeat the same conditions. Placing the reset next to the execute call keeps the two together. The three main-screen receivers (group, hole, and indefinite holes) have the same early reset, so they need the same fix. A test should keep two failed saves, resend with a tick in between where the second one fails, and check that the first row shows its to-par and no error. It should also check that the record screen returns "topar".